Several list fragments, FreightListFragment among them, take their `type` only through the constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes or the tab loses its type. Each fragment should survive recreation and keep its type.

Right now FreightListFragment declares `val type: Int` as its only constructor parameter. It also builds `mAdapter = FreightListItemAdapter(type)` eagerly at construction. The framework restores fragments by reflection through an empty constructor. This class has none, so restoration fails, and even if it succeeded, `type` would be gone. The same pattern shows up in the coupon, red envelope, evaluate, mall cart and freight-use fragments, so I'm fixing them all the same way.

I'll keep a secondary constructor taking `type` so existing call sites don't change. That constructor writes the value into `arguments`, which the framework saves and restores. `type` becomes a getter reading `requireArguments()`. That avoids adding a newInstance factory and touching every caller. Because `requireArguments()` isn't usable at field-init time on the restore path, the adapter has to become `by lazy`. It's first touched in `initView`, after arguments exist. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that `type` and the adapter styling still match.